Outside Canada, the login flow fetches the travel notification through a call written as a single-letter `a(...)`. That name hides whether the result is being consumed or transformed. Across the app these calls should use the readable reactive names, so the code states what it does and matches the rest of the codebase.

Today, when the located address is non-null and its country name is not "Canada", LocationResultListener takes the LoginPresenter from the activity's presenterHost. It calls toSingle() on loginInteractor.getTravelNotificationCommand and hands a TravelNotificationHandler to `a(...)`. In any other case it calls showLoginScreen(). The `a` name does not say whether it subscribes or maps, and it is unclear why the call is spelled that way. Because the handler is a consumer taking the presenter, the call is a subscription, so I rename it to subscribe. The handler, the condition and the else branch stay unchanged.

The same rename belongs in the other presenters. Some of those sites take a mapper rather than a consumer and chain further. There, `a` has to become map, not subscribe, so each call needs its argument checked. Anonymous consumer classes also need their callback renamed to accept. A test should check that a non-Canadian address still subscribes the handler once and that a Canadian or null address still shows the login screen.